Two problems show up on the training details screen. First, each time a route map is drawn, a "refresh" timer thread is started to re-centre the map once and is then left running, so threads build up as users open trainings. Second, the encoded route decoder silently drops a short trailing part of the polyline, which can cut off the final point of a route. Each timer should go away after its single re-centre, and every encoded point should be decoded.

Both the Google map path and the OSM path create a fresh non-daemon Timer named "refresh" and schedule one TimerTask. One re-centres through refreshCenterOnPolyline after 500 ms, and the other through refreshCenterOnPolylineOSM after 700 ms. No reference to either Timer is kept, and it is never cancelled, so its thread likely stays alive idle after the task runs. I'll keep each Timer in a local, capture it in the task, and call timer.cancel() inside run() before refreshing. Cancelling from inside the running task is allowed and lets the current task finish. I'm keeping the Timer rather than posting to a view handler because it is the smallest change.

The decode loop requires index + 2 < len, so it stops once fewer than three characters remain. A final point whose lat and lng chunks are one character each, for example a small delta, is lost. Plain index < len is the right bound, and the existing comment about dropped fragments has to go. Tests should check that a short final point is decoded, that an empty string still gives an empty list, and that a full multi-point string still decodes the same.